ReaderTabLayoutCustomView refers to its resources through names like R$layout and R$id instead of the module's generated R class. This breaks the build against the normal R class. The tab layout should compile and reference its default layout and title id the standard way, with no change in behaviour.

Today the class imports com.qq.reader.baseui.R$id and R$layout as if they were top-level classes. It sets the default customViewLayoutRes from R$layout.customTabLayout. setTabTitle passes R$id.class to CommonUtility.getResIdentifier so it can resolve customTextResName ("text1") by name. In Java source, the nested resource classes are reached as R.layout and R.id, so these imports and references need the outer R. I will import com.qq.reader.baseui.R once and use R.layout.customTabLayout and R.id.class. R.id.class is the same nested class at runtime, so the by-name lookup should behave exactly as before. If no TextView is found, the title stays unset.

Other modules, such as bookstore and shortplay, get the same treatment in their own files. The remaining files still need a look for similar references. A test should check that the default layout resource is R.layout.customTabLayout. It should also check that setTabTitle sets the text on a custom view whose TextView has id text1, and leaves a view with no such TextView untouched.